When the local system log analysis fails, the user sees nothing. The exception only goes to the console, so the action silently does nothing. Users need a visible error with the failure message. Separately, the properties file stream is never closed after reading, which leaks a file handle.

In SysLogLocalAction, the run path catches Exception and only calls e.printStackTrace(). Someone running the action from the workbench gets no feedback when performance analysis fails. I want a modal error there. The action already holds this.window, so I can open an SWT MessageBox on window.getShell() with SWT.ICON_ERROR | SWT.OK. The title will be "错误" and the message "系统性能分析失败！错误信息：" followed by e.getMessage(). I keep the stack trace for diagnostics. getMessage() can be null, and then the text would end in "null". I accept that rather than build a fallback. I should check that MessageBox and SWT are imported.

In the method that reads the configuration, a FileInputStream is opened and passed to pty.load(fis), but it is never closed. I wrap the load in try/finally and close fis in the finally block, so the stream is released even if load throws. A test should check that a failing analysis shows the error dialog. It should also check that reading logDir still works and leaves the file unlocked afterwards.